DLBertIndexService loads three JSON model files (label2idx, word2idx and the label count file), each with its own copy of the same UTF-8 reader-and-parse block. The CNN index service carries a private helper doing this identical work. The file-reading logic should live in one shared place so both deep-learning index services read their model JSON the same way and fixes apply once.

Right now the BERT service's load path checks that label2idxFile and word2idxFile exist and that the model directory has entries. It then builds a JSONParser and runs three try-with-resources blocks. Each one opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and parses into labelJson, wordJson and labelCntJson. DLCnnIndexService has a private static parseJsonFile doing exactly that. Copying that private method into the BERT class would just fork the code again. Both classes extend AbstractCategoryIndexService, so I'm moving the helper there as a protected static method. That means adding the java.io and JSONParser imports to the abstract class and deleting the CNN's private copy.

In the BERT class the three blocks become three calls, and the BufferedReader, FileInputStream and InputStreamReader imports go. File and IOException stay imported. I'm keeping the behaviour the same. The label count file still isn't part of the existence check, so if it's missing, parseJsonFile throws and the existing catch handles it, as the comment says. Streams are still closed by try-with-resources, and the encoding stays UTF-8. Any other subclasses that read JSON probably deserve a look too. A test should load small UTF-8 JSON fixtures, including non-ASCII keys, through both services and check that word2idx and the label maps fill in as before. It should also check that a missing label count file goes to the catch path rather than escaping.